AdTypeSettingManager still casts values read from the adTypeSettings map to AdSettingModel, even though the map's value type is probably already declared. These redundant casts clutter the code and hide what the types guarantee. Remove them without changing behaviour.

Two places read from adTypeSettings and cast the result to AdSettingModel. One is the getter that puts a fresh AdSettingModel when the ad type is missing and then returns the stored value. The other is the fetch path that falls back to the cached model when adSettingResponse is null. If the map is declared with AdSettingModel as its value type, which is probably the case since the code puts an AdSettingModel into it, these casts do nothing. I want to drop them so the generic types carry the guarantee and a later change to the value type fails at compile time instead of at runtime.

Before that, I need to confirm the field declaration really is parameterised with AdSettingModel values. If it is a raw Map, I should fix the declaration first. The surrounding logic stays untouched, including the put-if-absent step and the fallback that refreshes the update time on failure. Existing tests that cover the getter and the failed-fetch fallback should keep passing without changes.